When building receipt-of-correction parameters, an item tax is forced to Tax.NONE whenever the tax system is missing. Elsewhere in the builder (in build) a missing tax system counts as OSN, so tax normalization disagrees with it. A missing tax system should give the OSN result, and item taxes should not be dropped.

Right now normalizeTax returns Tax.NONE for any taxSystem that is not OSN, and a null taxSystem falls into that branch. According to the task, build treats a missing tax system as OSN. So a receipt with no tax system is handled as OSN in one place and loses its taxes here. I'll confirm that default in build as I make the fix. Only the null case goes wrong. Every non-null, non-OSN system should still give NONE.

I'd rather not resolve null to OSN in every caller. Handling it inside normalizeTax keeps callers simple, and I'll make the check explicit: NONE only when taxSystem is non-null and not OSN. Otherwise the value falls back in order: explicit tax, then defaultTax, then VAT_20. The doc comment needs updating to match. Tests should cover a null taxSystem with an explicit tax, with only a default, and with neither (VAT_20), plus a non-OSN system still giving NONE.